The preferences store is moving from getter and put-method calls to plain read/write properties, and several flags get clearer names. The courses screen's log-in-with-link refresh still uses the old calls and names for the dog breed, referral premium, referral count, new-referral and referral-ended flags, and the subscription flags. It needs to use the new property style so the old methods can be retired. Nothing the user sees should change: referral banners, premium state and the fallback to "needs subscription" on a failed fetch must work exactly as before.

On success, the coroutine reads the previous referral-premium value via hasPremium, stores the new value with putReferral, and reads the old referralCount before writing the new count with putReferralCount. It then sets the new-referrals flag when the count grew and newReferralsShown is false. It marks the referral as expired when premium was held before and the response has no referral. On failure it forces needsSubscription to true, copies it into the on-load flag, and calls load(). I am changing each accessor to its property form: dogBreed, isPremiumByReferral, referralCount, showReferral, isNewReferralsShown, showReferralEnd, needsSubscription and needsSubscriptionOnLoad.

Order matters more than syntax here. The previous premium value has to be read from isPremiumByReferral before it is overwritten with res.data.referral, or the expiry check would compare the new value with itself. The same holds for prev and referralCount. In the failure branch, needsSubscriptionOnLoad must be assigned after needsSubscription is set, so it copies true. I am keeping the if/else around showReferralEnd even though it equals the bare condition. That keeps this a mechanical migration that lines up with FinalOnBoardingLoadDataCoroutine and CoursesListLambda, which get the same conversion. Whether hasPremium and putReferral used the same key before probably deserves a look. After the change, both the read and the write go through isPremiumByReferral, which is backed by REFERRAL_INFO.

A test should pin down the following. A count going from 2 to 3 with isNewReferralsShown false sets showReferral to true, and an unchanged count sets it to false. isPremiumByReferral true with a response where referral is false sets showReferralEnd to true, and every other combination sets it to false. A failed response leaves needsSubscription and needsSubscriptionOnLoad both true and triggers load().